The polling job tests do not yet check what happens when a patrol still shows in the list but has already been deleted on the server. Opening its detail should tell the user it no longer exists, with the toast "该数据不存在！". A test should lock that behaviour in so it stays visible.

The test class has a detail test for a patrol that is in progress: it shows the patroller and destination, reports the position every 5 seconds, goes to the upload page once the patrol has arrived, and opens the patrol map from the map thumbnail. Nothing covers a patrol that is listed but has since been removed on the server. Users hit this case when someone else deletes the record, and the app should say "该数据不存在！" as a toast. It should not fail silently or crash.

I am adding one focused test and leaving the existing detail test alone. It resets ShadowToast so an earlier toast cannot satisfy the check. It drives `polling` with `patrol("999", 0, "120.671200,28.022500")`. It awaits a non-null latest toast and asserts its exact text. The intent is that id 999 is one the server fixture treats as missing, but I still need to check how `PollingTestBase` answers for that id. Waiting on the toast rather than sleeping keeps the test stable when the detail request is asynchronous.